When wishlist v3 is off, the legacy Wishlist tab's badge does not count the products saved in the legacy store. It counts a different wishlist instead. The badge should show the legacy store's saved-item count and update when an item is removed, so it matches the list on the tab.

Right now the Koin binding for GetWishlistCount wraps ObserveWishlistItemCount in an anonymous object. Its comment says the legacy GetWishlistCountUseCase reads app.billing.BillingApi and that nothing implements that interface in this build. So the legacy badge follows the v3 item-ids repository rather than the legacy store that the tab lists. The alias import in GetWishlistCountUseCase is also being fixed so the use case resolves Observable properly. Because of that, it makes sense to bind GetWishlistCount directly to app.wishlist.domain.GetWishlistCountUseCase(get()) and let it take the BillingApi-backed dependency. Keeping the adapter would leave the two sources out of step. I still need to check that something now provides the BillingApi binding so that get() resolves.

The comment should say this is the legacy count (v3 off) drawn from the legacy store. WishlistTabTest should pin the behaviour down. After two adds, the bottom navigation should show "2". After a confirmed remove, the list should show "1 items" and the tab badge should show "1" together.